Two static booleans on HomeFragment carry misleading names. `unusedFlagB` is actually read by several drawer click handlers as a lock that makes them only vibrate. `isAdEnabledX` actually records whether mobile ads have been initialized. Give both names that say what they mean, so readers stop misjudging them.

Today `HomeFragment.unusedFlagB` is far from unused. The comment beside it says ObserverA sets it while locked, and the drawer click listeners check it to vibrate instead of acting. In this listener, action 0 appends "7". Any other action opens the data editor for the MRU stash, unless the flag is set. `isAdEnabledX` is set once `P()` finishes mobile ads setup, and `P()` skips setup while it is true. The banner path also returns early when it is false. So the fitting names are `isLocked` and `adsInitialized`.

This is a pure rename. No behaviour or checks change. Every reference has to move together: the click listeners, ReadyFlagSetter, the dialog listeners that read the ads flag into a local, the Javadoc here and in `P()`, TestSupport's reset, and AdsTest's assertion. I'll check the other files for stray uses. Tests only need to keep compiling and asserting the same values.